The remember checks in the flick card dialogs compare the composer's remembered value against a marker named `hj3.a`. Elsewhere in the codebase the same "nothing remembered yet" marker goes by several other names, including `ComposerDefaults.empty`, `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE`, `ComposerCompanion.EMPTY` and `ComposerCompanion.Empty`. Because the name is opaque and inconsistent, it is hard to see that these are standard Compose remember checks. Every empty-slot check should refer to the marker through one recognizable Compose name, so the caching logic reads plainly and looks the same in every file.

In these dialog composables, each `onClose`-dependent handler is cached in a composer slot. The code reads `startRestartGroup.rememberedValue()` and builds a new `DialogResultHandler` or `ButtonClickHandler` if the changed bit for `onClose` is set or the read value is identical to `hj3.a`. The new handler is then stored with `updateRememberedValue`. The bit tests differ by slot: `(dirty & 0x380) == 256` in the first dialog and `(dirty & 14) == 4` where `onClose` is slot 0. Nothing about that logic needs to change. The problem is only that `hj3.a` tells a reader nothing, and the comment even calls it "the hj3.a marker". Other files compare against the same sentinel under a handful of unrelated names.

The Compose API already exposes this sentinel as `Composer.Companion.getEmpty()`. That is the name readers know, and it makes the intent obvious. I'll switch every comparison and every `empty` local to it and fix the comment wording. I could instead add a nicer alias constant or rename `hj3`. That would add yet another name when the goal is to converge on one, and I'm not sure every distinct-looking holder is definitely the same object without checking. Pointing straight at the API avoids both problems. Calling the getter on each check rather than caching it matters little. Where a local `empty` already exists, I keep the local so that the ordering of slot reads and the comparisons stay the same.

The comparison must stay an identity check (`==`). Whatever object I switch to has to be the exact instance that `rememberedValue()` returns for a never-written slot. Otherwise first composition would skip building the handler and cast a wrong value, or it would rebuild every pass and break the reuse the comments describe. I'll confirm that `Composer.Companion.getEmpty()` returns the same instance the old holders referred to before touching the other files. The same replacement has to go through every file that uses any of the old names, so that no stray alias is left.

A test should pin down three things. On first composition each dialog's handler is created and stored. On recomposition with an unchanged `onClose` the stored instance is reused. A change to `onClose` should still produce a fresh handler.